The repository behind the itinerary options screen no longer fits the rest of the itinerary code. It still points at the account API under its old package and old method names. Its two flows return the old DataState wrapper, while the other itinerary flows and the screen collectors now use ItineraryEvent. The options screen's use cases also need a repository they can depend on without the concrete class, so they can be tested with a fake. Reading and saving must behave exactly as today, including the local-first writes and the error mapping.

Today ItineraryRepositoryImpl is a plain class. It takes the itinerary API from the nb package and an AppPreferencesStore. getItineraryOptions emits a LoadingState holding the locally stored options (defaults "FASTEST", all transporters and modes on, step-free off), then calls api.getItineraryOptions on Dispatchers.IO. An UnknownHostException becomes UNKNOWN_HOST and a thrown Error becomes UNKNOWN, and either one ends the flow. saveItineraryOptions writes the local store first and only then checks for an account before calling api.saveItineraryOptions with PreferenceEntry pairs. Both functions are typed as Flow<DataState<…>>, yet what they emit are LoadingState, Success and ErrorState from user.model. Those now belong to ItineraryEvent, which the collectors match on exhaustively, so the signatures are simply stale.

The fix at this level is mostly re-typing and re-wiring. The API import moves to app.account.user, next to ItineraryPreferenceMapper and PreferenceEntry, and the calls change to that API's names, fetchItineraries and updateStoredItineraries. I keep the arguments and the dispatcher handling as they are. Both return types become Flow<ItineraryEvent<…>> with ItineraryOptions and ResponseBody as the payloads.

For the use cases I pull the two functions into an interface in a repository package and have the implementation override them. Injecting ItineraryRepositoryImpl directly would also work. But the options use cases then could not be given a fake, and the rest of the module is moving toward use cases that hold a repository reference. The concrete itinerary repository in the data layer shares the simple name ItineraryRepository but lives in another package. Imports need care wherever both are used. Wherever the repository is provided, the interface probably has to be bound to this implementation, and that still needs a look.

Nothing about behaviour should move, and tests should pin that down. With an empty store, the first emission is a LoadingState carrying the defaults. An UnknownHostException from the fetch yields ErrorState(UNKNOWN_HOST) and nothing after it. On save, the local preferences are written even for a guest, with no remote call made. For a signed-in user, the booleans reach the API as "true" or "false" strings keyed by the Type keys.